Interest.fromString and the snake-case helper beside it still call toUpperCase, which newer Kotlin versions deprecate. That produces warnings and will eventually break the build. The helpers should move to the current string API and keep resolving names like "golf" and "roadTrips" exactly as they do now.

Right now fromString upper-cases the whole input with toUpperCase and compares it with each enum name. If that finds nothing, it runs toSnakeCase, which splits before every capital and joins the upper-cased parts with underscores, and it compares again. So "roadTrips" resolves to ROAD_TRIPS, and it returns null when neither pass matches. Its only problem is toUpperCase, which is deprecated. The replacement is uppercase(), which always uses the invariant locale. toUpperCase() followed the default locale, so under a Turkish locale an "i" could become a dotted capital I and fail to match. Switching to uppercase() removes that edge case rather than just silencing the warning.

I'll swap all three call sites one-for-one and leave the two-pass structure alone. The camelCase helper beside the activity gets the same treatment: lowercase(), and replaceFirstChar in place of capitalize and decapitalize. Tests should check that "golf" and "roadTrips" resolve, that unknown strings return null, and that matching still works under a Turkish default locale.